The form builder is hard to read and easy to misuse. A helper that climbs past fictive data tags has a misspelled name, "Ficitve". The field holding the root JavaScript form node is called `formNode`, which is easily confused with the `FormNode` type. The local that holds the template root's data reference is called a "name". The file is also full of casts that the declared types no longer need, plus one temporary map. I want it tidied so names say what they hold and types carry through without casts. Binding and form-building behaviour must not change.

Right now `FormBuilder` keeps the root JavaScript node in a field named `formNode`. Other form-side objects in this file, such as `uiTag`, are `FormNode`s, so the field reads like one of them even though it is a `JsNode`. That node is only handed to `buildSubForm` when `formDom` is first built. I'll rename it `jsForm` in the field, the constructor parameter and that one call. In the constructor, `templateDomName` actually holds `templateDom.getDataRef()`. It is compared against the data root's name to decide whether binding starts at a matching descendant, so I'll call it `templateDomDataRef`.

The helper `getFirstNonFicitveParent` walks up while the tag is fictive and returns the first tag that is not. It is called from `undoMarkDataTagAsUsed`, the dataRef binding path, the field-building loop and the data-list filtering. I'll fix the spelling to `getFirstNonFictiveParent` at the definition and at every call site. It is private, so nothing outside the class should break. A search for the old spelling will confirm that.

Most of the work is removing casts. Lines such as `(DataTag)dataTag.getParent()`, `(XFATemplateTag)templateTag.getParent()` and `(DataTag)formTag.getData()` only compile without the cast if those getters return the specific types. I still need to confirm that `DataTag.getParent`, `XFATemplateTag.getParent`, the positioner's `getData`/`getTemplate`, and `FormNode.retrieveChildren` are declared with those return types. If any is not, the matching cast stays or that signature has to change first. Some casts are already plainly redundant. `fictiveDataTags` is a `List<DataTag>`. `subformTag` and `templateTag` are already `XFATemplateTag` where they are cast. The attribute map gives back `String`, since `bindTagAttrs` was typed `Map<String,String>`. That temporary map is used once, so I'll inline `getAttributes().get("match")`. In the data-list filter, `d` becomes a `DataTag` directly, which removes three casts of the same variable.

The sibling file gets the same readability fix. In `Element`, a local named `para` shadows the `para` field it is being assigned to. Renaming the local to `paraNode` makes `this.para = paraNode.retrieveAttributes()` unambiguous without changing behaviour.

One change is not purely cosmetic. `isZeroOccurrance` held `getMinOccur()` in an `Integer` and compared it with `== 0` only after checking `dataRef != null`. Switching to `int` unboxes at the assignment, so it happens whether or not `dataRef` is null. If `getMinOccur` can return null, this would throw where the old code only failed when a data reference existed. I need to check that `getMinOccur` returns a primitive or never returns null before I commit to `int`. The `findDataTagInParents` recursion and the walk to the data root for `$record` are typed-up versions of the same loops. Their stopping conditions stay exactly as they are.

Since behaviour should be identical, the tests I care about are regression ones. Building a form from a template and data set should give the same positioner tree as before. That covers a template root whose data reference differs from the data root name, and data containing fictive tags, so `getFirstNonFictiveParent` is exercised both when it stops early and when it climbs. It also covers a subform with a data reference and a min occurrence of zero, so the empty-subform decision through `isZeroOccurrance` is unchanged. A compile of the whole module also guards against any getter that turns out not to return the narrower type.